When two contact events arrive close together, a friend notice can show the wrong message, for example "wants to add you as a friend" for an event of another kind. This happens because the event kind is read when the nickname reply comes back. Each notice should match the event that triggered it.

Today `fetchNickName` starts a `getNickName` request with a `NickNameCallback` that remembers only the application and `fromUserId`. When the reply arrives, or on failure with "匿名", `handleFriendNotice` branches on `requestType` to pick the message and `noticeType`, such as 107 for type 0. That `requestType` is read from the application's shared state at reply time. If a second contact event changes it while the first request is still in flight, the first notice takes the second event's kind.

I'll capture `requestType` in `NickNameCallback` when `fetchNickName` builds it, store it as a final field, and pass it to `handleFriendNotice` as a new parameter on both the success and failure paths. This keeps the `fetchNickName` signature and its callers as they are. It still depends on the shared value being set before `fetchNickName` runs, which I should check at the call sites. Values other than 0, 1 or 2 still leave `msg` and `noticeType` unset. A test should fire two events of different kinds, resolve their replies in reverse order, and check that each notice keeps its own type, including on the failure path.